Rapidly switching filter tabs in the picture editor can leave the wrong filter on screen or in the saved result. An earlier, slower filter can finish after a later choice or a reset and overwrite it. The last tab the user picks should always win.

Right now filterPerfect, like the other filter functions, assigns the result of applyFilter straight to fragment.croppedImage on the IO dispatcher. Only after that does it switch to Main to update the image view and hasEdits. Each filter tab tap launches a fresh coroutine in the view lifecycle scope, and nothing stops the older ones. A stale filter can therefore still write croppedImage off the main thread after the user has moved on or reset to the original, which leaves the preview and the saved image disagreeing.

I plan to keep the filtered bitmap in a local and assign croppedImage inside the withContext(Dispatchers.Main) block, so the shared field only changes on Main. If the fragment cancels the previous job before each launch or reset, the job it cancelled should no longer take the Main step that writes croppedImage, though I still need to check how applyFilter reacts to cancellation. filterAuto, filterMagic and filterSparkle need the same change. A test should check that picking reset, or a second filter, while filterPerfect is still running leaves croppedImage equal to the later choice.